The browse-exits tests share a static map of activity controllers, so activities from one test stay reachable in the next and results can depend on test order. The direction menu is checked only when a caller passes a question, so some paths never verify it, and its East/West choices are never checked. The exit directory test hides the state's highway list behind a helper, and one direction-order test repeats checks the other two could make. Wanted: state that belongs to each test, full checks at every step of both browsing paths, and no duplicated test.

Today BrowseExitsTest keeps its `controllers` map as a static field, and the helpers that fill or read it (`openStates`, `openExits`, `chooseDirection`, `search`, `next`) are static too. `next` builds each activity with Robolectric and records its controller so that `search` can later pause and stop the list. Because the map is static, every activity built in every test method stays in it for the life of the class. Nothing clears it. A later test could read a controller that belongs to an earlier test's activity, and the activities are never released. JUnit creates a new instance of the class for each test method, so making the map an instance field gives each test its own map at no cost. The helpers that touch it then become instance methods. The pure view readers such as `rowTexts`, `title` and the new item reader can stay static.

`chooseDirection` takes a nullable `question` and asserts the dialog title only when one is given. The nearby-highways test passes "What direction on I-70?". `openExits` passes null, so the directory path never checks the menu. Neither path checks the menu's items. Both paths in this file open I-70, so I can drop the parameter and always assert that title. I'll also assert that the items read "East" and "West", in that order, so that direction 0 means the positive direction and 1 the negative. To read them I need a small helper that walks the dialog's list adapter and collects each `MenuItem` title. I'll update the helper's doc comment to say what the index means. The cost is that `chooseDirection` now only works for I-70. I still need to look at every caller of `openExits` in the rest of the file and confirm that each one opens highway 0 of the first state, which the directory test will show is I-70.

The directory test now goes through `openExits(0, 0, 1)`, which never asserts anything about the highways screen. I'll write that path out directly: open the states, tap row 0, and take the `HighwaysInStateActivity`. Then I'll assert its title "Kansas Highways" and its row order "I-70", "US-75", "K-32" before choosing West. That order differs from the nearby list, which reads "I-70", "K-32", "US-75", so the two screens sort differently. Pinning both orders catches a regression in either one.

`eachDirectionHasItsOwnOrderAndItsNeighbourAtItsEnd` reopens East through the directory and checks the first row, the last row and the count. Those checks belong with the tests that already open each direction. The nearby test opens East, so it will also assert that row 13 is "To I-70 in Missouri" and that there are 14 rows. The directory test opens West and will assert "304" at row 13 and a size of 14. With both directions covered, the separate test can go. I'll use the fixed index 13 together with a size check rather than `size() - 1`, so a list that grows or shrinks fails loudly instead of quietly moving the last row.

There is some tidying as well. The `DataObject` import is unused and comes out. `title` currently names `androidx.appcompat.app.AppCompatActivity` in full, and a plain import is clearer. The other test classes are changing their own setup alongside this, for example `fromServer` takes an extra argument in BusinessTest. Nothing in this file appears to depend on those changes, but I'll run the whole suite to be sure.

After the change, every test should start from an empty controller map. The direction menu should be asserted with its title and its two items on every path. Both highway lists should be pinned by title and order. Each direction's exit list should be pinned at its first row, its last row and its length, with no test repeating another's checks.